The shared WebView helper that shows rich-text info carries defensive branches that no caller is known to need, like link handling and extra settings. It should keep only the guard with a real cause, a view unbound after the screen's view is destroyed, and say which screen causes it.

Today showInfo returns early when either webView or info is null. It loads info directly as a URL when it starts with "http", because of the goodsWebUrl case. It also sets the WebView's default text encoding before calling loadDataWithBaseURL, even though that call already passes "UTF-8". The other shared helpers are being trimmed the same way: each guard stays only where a named caller needs it, and the comment says which caller. So here I keep just the webView null check and note that TeacherMainFragment's answer can arrive after onDestroyView has unbound its WebViews. I drop the URL branch and the encoding setting.

The risk is callers I'm assuming away. Before I drop those branches, I still need to check that no one passes a null info, which would now render as the text "null", or a URL such as goodsWebUrl, which would now show as plain text. A test should confirm two things. A null webView returns quietly. Ordinary HTML info comes out wrapped in the head with the viewport and image-width style.